BaseRecyclerAdapter, the base for our list item views, extends a class with an unclear name, i1_2, and passes null to it. A RecyclerView item holder needs its real item view. Subclasses should supply the view for each item so binding works correctly and the class's purpose is clear.

Right now BaseRecyclerAdapter extends i1_2, which is imported from androidx.recyclerview.widget, and its constructor calls super(null). The doc comment calls it an adapter base, but bindData(int position, Object item) is per-item binding, which is holder behaviour. Passing null as the view is the core problem. RecyclerView.ViewHolder does not accept a null item view, so any real holder built this way would fail or carry no view. I'm rebasing it on RecyclerView.ViewHolder and taking a View itemView in the protected constructor, then passing it straight to super. I'm keeping the class name so existing subclasses and callers still resolve.

The doc comment also needs to describe an item view holder. Every subclass now has to change its constructor to accept and forward a View. Whatever adapter creates these objects, probably in onCreateViewHolder, has to inflate and pass the item view. Those call sites still need a look. A test should build a subclass with a real View and check that itemView is that same view and that bindData gets called with the given position and item.